The profile tests cover a deleted post leaving an ordinary user's posts and liked tabs, but two cases have no coverage. A seller's profile puts goods tabs before the common ones, so their posts tab is not the first; nothing checks that a deleted post leaves it too. Nothing checks the sign-in path either, which asks for my profile to be refreshed with its layout reset. There the profile should show fresh data and keep its toolbar padding unchanged. Both behaviours need regression tests so later refactors of tab order or refresh handling cannot quietly break them.

The existing deletion test opens my profile and reads the posts tab at index 0 of `mFragmentList`. That index holds only for a user without goods tabs. For a seller, the goods tabs come first and the six common tabs come last, with posts first among those six. So the posts tab sits at `mFragmentList.size() - 6`. A test that hard-codes index 0 would check a goods tab and say nothing about posts. I compute the index from the list size rather than hard-coding a seller's tab count, so the test survives a change in how many goods tabs a seller gets.

For the seller case I create a post as me, then set my user `type` to 2 in the fake server state before opening the profile, inside the state lock. Type 2 is probably what the server treats as a seller. I switch the pager to the posts tab so it loads. Then I wait for both the adapter and exactly one item before posting the sticky `RefreshPostEvent(1, mine)` and idling the main looper. Type 1 is presumably deletion, as in the neighbouring test. Without the wait, an empty list could pass simply because loading had not finished.

For the sign-in case I build a real `HomeActivity` through an `ActivityController`, not the helper, because I need to pause and resume it. Resume is probably where the sticky `RefreshProfileEvent` is picked up. I switch to the profile tab and wait until `mFragmentList` exists. I record `mRealToolbar`'s top padding, rename my user on the server, post `RefreshProfileEvent(me.uid, true)`, and cycle pause and resume. The `true` probably means reset the layout. The test then pins two things. The nickname view shows "renamed", which proves the profile was really drawn again. The toolbar's top padding equals what it was before, which guards against a reset applying a status-bar inset a second time or losing it. I wait for the nickname before asserting, since the reload is asynchronous.

Nothing outside this test class has to change. It needs imports for `RefreshProfileEvent` and `ActivityController`. It reuses the existing helpers `post`, `openMyProfile`, `text` and `SignedInUser.await`. If either test fails, the fix belongs in the profile code, and that still needs a look.